When syncing data assets from the remote source, a failed request is silently swallowed. If the first page request fails, the method still reports success, as if there were records. If a later page request fails, paging just stops. The sync should fail loudly when any page request fails, naming the sync code, the page and the returned message, so partial or missed syncs don't go unnoticed. The first-page method's return value should also say whether there is anything to sync.

Today the first-page method calls the client, and when the response is successful with a body it processes the data. When that page is empty it sets hasRecord to FALSE and logs that there is nothing to sync. Then it ignores all of that and always returns Boolean.TRUE. A failed response, or one with a null body, falls through to the same TRUE. In dealRemainPage a failed or empty-bodied response simply ends the recursion. So a network or server error partway through looks exactly like a normal finish. Callers probably treat TRUE as "records exist" or "succeeded", which is wrong in both cases.

I'll add an else branch in both places that throws ServiceException. The message carries the sync code, the page index (fixed at 1 for the first page, reqDTO.getPageIndex() for the rest) and rData.getMsg(). The first-page method will return hasRecord instead of a constant. I'm throwing rather than returning false because dealRemainPage returns void. An exception should also reach the @Transactional boundary and roll back. Whether ServiceException, which I take to be unchecked, triggers rollback, and how callers handle it, still needs a look. I'll also update the comment on dealRemainPage to say a failed response throws. Tests should cover three things: the first page returning false for empty data and true for data, a failure on the first page throwing, and a failure on a later page throwing with the correct page number.